The join-institution test expects the apply screen for organ3002 to read "共1人", which is a hard-coded staff count. If the seeded accounts for clinic 3002 change, the test fails even though the screen is correct. The expected count should follow the actual fixture data.

Right now the test scans "organ3002", confirms it lands on ApplyOrganActivity, and checks that the rendered text contains the hospital name "浦东新区人民医院" and the literal "共1人". That literal encodes an assumption about how many accounts belong to clinic 3002 in the test state. If anyone adds or removes a seeded account, the assertion breaks even though the app is fine. I could just change the literal, but that only moves the fragility somewhere else.

Instead I'll compute the expected count from the same data the app reads. I'll iterate over state.table("accounts"), cast each entry to JSONObject, and count those whose "clinicid" equals "3002". Putting the string literal first in the equals call keeps a missing clinicid from throwing. Then I'll assert on "共" + staff + "人". This probably assumes the screen counts every account with that clinicid and applies no status filter. I still need to confirm that against the activity's query. Nothing else in the test needs to change.